The shared click listener's selection branch only works with the picture gallery: it casts to the gallery's own adapter and view holder and writes its public selectedPosition field directly. Other single-choice lists need the same tap-to-select behaviour. The listener should handle any single-choice list, with the same click handling as today.

Right now the default branch of IndexClickListener.onClick casts the target to PictureAdapter.PictureViewHolder and the adapter to PictureAdapter. It reads the holder's getAbsoluteAdapterPosition and ignores -1 (NO_POSITION). Otherwise it swaps the adapter's public selectedPosition field and calls notifyItemChanged on both the old and new rows. That works, but it ties the listener to one concrete gallery class. Any other list that wants single selection would need another branch or a copy of this logic. I am pointing the casts at a shared SingleChoiceAdapter type and a SingleChoiceViewHolder type in a choice package, and going through getSelectedPosition and setSelectedPosition instead of the field. Any adapter can then keep its own storage.

The behaviour should stay the same. The -1 guard stays, both rows are still redrawn, and a tap on the already selected row still notifies that row twice. The picture adapter and its holder have to be moved onto these shared types so the casts still succeed. Whatever creates this listener with the default kind probably needs a look too. A test should check that tapping row B after row A moves the selection to B and notifies both rows. It should also check that a click on a holder with no position changes nothing.